Analytics calls in the presenters are scattered across unrelated entry points. Tap and action events go through a static call on a class in the androidx.compose.animation.core package, whose name says nothing about analytics. Screen views go through either Analytics.AnalyticsEvents.trackScreen or, in the more menu, AnalyticsEvents.Screen.track. This makes tracking hard to find, review and maintain. All screen and event tracking should go through one clearly named analytics surface. The category, label and action strings each screen reports, and when they fire, should not change.

In MoreMenuPresenter, building the view calls populateMenu and then records the "more" screen through AnalyticsEvents.Screen.track. Menu taps for terms & conditions, privacy policy and accessibility, pushScreen, and the logout confirmation each call androidx.compose.animation.core.e.d with the container, the "more" category, a label and "tap". It is unclear why an analytics event lives on a class named e in a Compose animation package. The same form appears in ProfileController, AllBanksViewFactory, SelectDatePresenter, AccountPresenter2, FreezeCardScreen, the autopay classes, TransactionDetailsPlugin, ApplyResultPresenter and RegisterScreenFactory. Screen tracking elsewhere uses Analytics.AnalyticsEvents.trackScreen, so there are three spellings for two operations.

I want a single AnalyticsEvents entry point with two static methods: trackScreen(session, name) for screen views and event(session, category, label, action) for everything else. The argument order of the new event method matches e.d exactly, so every call site is a rename with the same arguments. That keeps the strings and the timing intact. I could keep e.d and add a delegating alias, but that leaves the confusing name reachable. I could also move MoreMenuPresenter onto Analytics.AnalyticsEvents.trackScreen, but that still leaves events elsewhere. A flat AnalyticsEvents with both methods is the smallest consistent surface. Each caller then needs an import for it, and Kotlin callers such as FreezeCardScreen should be able to use the static methods directly.

Ordering matters in a few places, and I leave it as it is. In MoreMenuPresenter the screen call stays after populateMenu. In the document cases the event still fires before the page is pushed. In the logout branch it still fires after the dialog is shown. In AccountPresenter2 the autopay branches keep reporting "true" and "false" as the action string. The "account" screen is still tracked both from createView and from onEventReceived when shouldRetryAction holds. Once nothing references e.d, Screen.track or the nested Analytics.AnalyticsEvents, I should check whether they can be removed. Any remaining callers in files I am not touching need the same update.

A test should pin down that the new event method forwards session, category, label and action unchanged to the same sink e.d used. It should also check that trackScreen records the same screen name the old calls did. For MoreMenuPresenter, I would check that tapping terms, privacy and accessibility, calling pushScreen, and confirming logout each emit one "more"/label/"tap" event. I would also check that building the view emits exactly one "more" screen view.